ActionBarDelegate calls the AppCompat delegate and ActionBar through unclear short names (d_2, p(), s()) and takes its status bar colour from an old colour resource class. It should use the standard AppCompat API names and the shared colour ids, so the title bar code is readable and consistent with other UI classes.

Right now configureActionBar takes a d_2, gets the action bar through p(), and toggles title display with s(host.shouldShowTitle()). The mode-2 branch tints the status bar using ColorResources.statusBarColor. The names d_2, p and s are unclear to anyone reading this, and the colour reference is out of step with the other UI classes that are moving to ColorIds2 (SystemBarUtil, TitleLayout and the risk item layouts). These calls are probably AppCompatDelegate.getSupportActionBar and ActionBar.setDisplayShowTitleEnabled, so I type the parameter as AppCompatDelegate and call those methods by their real names. The statusBarColor value comes from ColorIds2 through the same ColorUtil.getColor call.

The behaviour must stay the same. Tinting still happens only when mode equals 2. A null action bar still skips the show-title step. The shouldUpdateTitle check still runs whether or not an action bar exists. Every caller of configureActionBar must now pass an AppCompatDelegate, so I need to check those call sites. I also need to confirm that ColorIds2.statusBarColor resolves to the same colour as before. A test should cover four things: the null action bar case, show-title being forwarded to setDisplayShowTitleEnabled, the title update still running in both cases, and the status bar colour being set only for mode 2.